In StudyFragment, the intent that starts StartLrnActivity is held in a variable named `intent1`, though there is no second intent in that branch. The number suffix suggests there is another intent to tell it apart from, which misleads readers. The code should use a plain, descriptive name, like similar spots elsewhere in the project, with no change in behaviour.

In the branch that opens the study screen, the code builds an Intent, sets StartLrnActivity as its target, and adds the "review_num", "study_num" and "studied" extras. When leftDays is 0 it also sets "record_deck_study_days" to false. It then calls startActivityForResult with STUDY_REQUEST_CODE. The only problem is the name `intent1`. I'm renaming it to `intent`, which fits with the other cleanups of the same kind (call1→call, cursor1→cursor, and vague parameter names replaced).

The other path is the `else` branch, which shows a progress dialog. From what I can see it declares no intent of its own, so the bare name should not clash. I still need to check that nothing else in the enclosing method or click handler declares `intent`, or the code won't compile. All seven uses of the variable have to change together. Behaviour stays the same, so no new test is needed.